The hanzi detail screen has confusing local names that make it hard to follow. In the audio-download path a variable is misspelled as "originaUrl", and the same cache file is built twice under two different names. In the icon-setup code a variable called "leftDrawablePadding" actually holds an icon size, and that icon goes on the right of the title or on top of a nav button. Please tidy these names so the code says what it does. Behaviour must not change: caching, downloads and icon sizes stay exactly as they are.

Today the audio path in HanziDetailFragment strips any query string from url into a variable spelled originaUrl, then takes everything after the last slash as fileName. It builds cacheFile from the cache directory and fileName. If that file exists and is non-empty, it plays it without a network request. Otherwise it fetches with EasyHttp, then builds a second File, called file, from exactly the same directory and fileName. It deletes that file if it is zero-length, and saves the response under fileName. The two File objects point at the same path, so the second one only adds a name a reader has to check against the first.

The icon code has a worse naming problem. Both the title drawable (20dp) and the favorite drawable (24dp) store their size in leftDrawablePadding and pass it to setBounds as width and height. It is not padding, and it is not on the left. The title uses setCompoundDrawables with the drawable in the right slot. The favorite button uses setCompoundDrawablesRelative with it in the top slot. It then sets the drawable padding to 0 on its own. Anyone reading leftDrawablePadding would expect the wrong thing.

My plan is to rename rather than restructure. originaUrl becomes originalUrl. The second File goes away, and the zero-length check and delete use cacheFile. This keeps the current behaviour because File.exists and File.length ask the filesystem each time they are called. After the network call, cacheFile still reflects whatever is on disk at that moment, just as a fresh File would. The edge case that matters is unchanged: a stale empty file from an earlier failed download is still skipped by the early check and still deleted before saving. The fileName passed to FileDownloadUtils.saveFile is unchanged too. In both icon methods, leftDrawablePadding becomes iconSize, with the dp values and setBounds calls as they are. The comment about index 2 and the order of addBottomNav calls stays, since it is still true. I could pull the repeated getCacheFileDir call into a local, but that widens the change beyond naming, so I leave it.

This belongs to a broader naming pass. In HanziTtsUtils, wd becomes keyPrefix. Abstract parameters in the list adapters become position and key. In FileChooseActivity, dirs becomes entries, since that list holds files as well as folders. Everything stays inside a method body or a parameter name, so no callers should need edits. Still, a build would confirm that nothing else in the project refers to the removed locals.

A test should pin down that behaviour is unchanged. A non-empty cached file returns its path without a request. A zero-length cached file leads to a download and is replaced with the saved content. A URL with a query string still maps to the filename before the "?". The title icon is still 20dp square on the right, and the favorite icon is still 24dp square on top of the third nav child.